The settings UI's screens, sections, icons and loaders sit in a class called XmlReadUtil. It reads no XML; it holds the settings screens. The misleading name sends readers to the wrong place, so callers and comments should refer to the class by a name that matches its contents.

In SettingsScreenContent, the view-logs InfoDialog takes its icon from XmlReadUtil.logsIcon, and the comment above that call names the same field. The same class provides section contents for TitledLabel, the clear-button and confirm-button contents, fileItem, logsScreen, applicationIconScreen, and the suspend loaders (loadModel, loadPrefs, loadConfig, loadLogs) that the continuation classes call. None of these reads XML, so the name misleads. I'm renaming the class to SettingsScreens rather than splitting its members into several classes, because a single rename keeps every member and signature as it is and only changes the qualifier at each use.

Here I swap both the call's icon argument and the comment to SettingsScreens.logsIcon. The 384 flag, the null second argument and viewLogsAction stay as they are. The other changes are references in other places: an import line, simple-name uses in SettingsLambda, ScreenContent, ApplicationIconContent and ProfileCreateConfirm, fully qualified calls in the continuations and AppLogsLambda, and javadoc mentions in PreferenceItem and the log screen doc. I still need to grep for any remaining XmlReadUtil string, including reflection or ProGuard rules. Behavior should be identical, so the test that matters is a clean compile plus the settings screen still showing the logs dialog with its icon.